The gridded shortwave radiation component resolves its radiation grid only inside itself, so other code in the package cannot get at the grid record. An interpolated controller needs to read the same radiation grid the component uses. It should get it directly instead of looking it up again by name.

Right now GridShortwaveComponent has a private getGrid() method. It returns the cached grid, and if none is cached and gridName is set, it looks the grid up with ProjectDataRegistry.getGridData().findGridRecord(gridName, DataType.RADIATION). Both the value-window refresh path and getIndexCache() go through it. Because it is private, a sibling interpolated controller has to repeat that lookup. I want a single accessor that the controller can call. The precipitation component is also gaining a public getPrecipGrid(), so the pattern is similar.

I'll rename the method to getSeries(), make it package-private rather than public, and add a short doc comment. Then I'll update the two internal callers. The lookup logic itself doesn't change, including the null return when no record is found. Callers still need to handle that null: getIndexCache() dereferences the result without checking, which I am not fixing here. A test should confirm that getSeries() returns the same record the component reads its values from, and that it returns null when the grid name is empty.